The car-filter screens address the filter selection map, the hint-text array and the request field array with bare numbers from 0 to 14. The presale filter's "required field missing" check is the worst case. It tests those numbers in a fixed, non-numeric order, so nobody can tell which filter a check refers to without cross-referencing resource arrays. That makes reordering or adding a filter error-prone. I want every one of these positions referred to by a meaningful name, shared across the filter screens and helpers. Validation order, toast texts and the data sent on must behave exactly as they do now.

The confirm handler in PresaleCarFilterActivity walks selFilterMap with literal keys in the order 0, 1, 4, 2, 10, 5, 6, 8, 9, 3, 7, 11, 12. It shows showArray at the same index for the first missing key. If all of those are present, it looks at 13. When 13 is missing, it only complains if fgtFilter.checkTopParamVisible() is true, and in that case it never checks 14. When 13 is present, 14 becomes required. After a successful query, it takes the first row and copies keys 12, 13 and 14 into the TruckBean as chassis, top-param and top-match maps. None of these numbers say what they mean. The same numbers also appear in FilterHelper, CarFilterActivity and CarFilterTopParamFragment. There the positions index the R.array.car_config_detail titles and FilterHelper.getFieldArray().

The root problem is that a filter position is an implicit contract spread across several classes and resource arrays. The natural home for names is CarFilterFragment, which owns the filter panel. I'll refer to positions as CarFilterFragment.POSITION_* constants, adding any that are missing there. A separate enum would force conversions at every map lookup, because selFilterMap is keyed by Integer and the arrays are indexed by int. Plain int constants keep the existing map and array shapes untouched. They also remain usable as case labels in CarFilterActivity's switch, which needs compile-time constants.

The values have to reproduce the current numbering exactly. Reading the existing checks and the other call sites, the mapping is as follows. Brand is 0, series 1, category 2, drive 3, type 4, engine brand 5 and max power 6. The rear position is 7, gearbox 8, gear type 9, model 10, colour 11 and chassis 12. Top param is 13 and top match 14. Category must stay 2 because isTractor and isTractor2 read that slot, and max power must stay 6 because FilterHelper parses that entry specially. The rear constant's name, POSITION_REAR_, ends in an unclear trailing underscore. I'll use it as it is rather than rename it in the same step.

The validation order is not numeric, and I'll keep it exactly as it is. Only the literals get replaced, not the sequence, because users see the first missing field in that order. The top-param branch also keeps its shape. A missing top param with a hidden section still lets the query go ahead without checking top match. The casts to Map<String, String> for chassis and the two top keys stay as they are. FilterHelper's rule that keys 12 to 14 hold name-to-value maps maps onto the chassis and top constants.

Other files need the same treatment so the names mean one thing everywhere. In FilterHelper these are the map-key exclusions, the power check and both tractor checks. CarFilterActivity needs the tab switch cases and the brand picker's selection handling. CarFilterTopParamFragment needs the title index and the field-array keys. I'll leave the response "what" codes 13 and 14 in CarFilterTopParamFragment alone, since they route callbacks rather than index the filter arrays. I'll also leave the literal 2 passed as the third argument to getRequestParamsMap in showTruckBrand. Its meaning is unclear and it probably is not a filter position, so it still needs a look before touching it.

A test should pin each constant to its current integer value. That guards the coupling with resource arrays whose order is fixed. A behaviour test on the presale check should fill selFilterMap completely, remove one key at a time, and assert which hint index is toasted. That confirms the first-missing order survives. The top-param cases also need coverage. The first is top param missing with the section hidden versus visible. The second is top param present with top match missing. After a successful query, the chassis and top maps should be checked on the TruckBean.